Every ad adapter tags its stat events with a bare string literal for the ad type. Banner is "1", splash is "2", native is "4" and video is "5". These codes are copied by hand into each show, click, request, error and not-complete report. They must also match the keys the factories look up. Nothing ties them together, so a typo or a wrong number silently puts a stat under the wrong ad type. I want every stat call to take its ad type from one shared, named definition. The values sent must not change.

In the video callback dispatcher, four reports tag the event with the literal "5". These are the show stat in onVideoAdShow, the error stat on failure, the click stat in onVideoAdClicked, and the not-complete stat on close when completed is false. The other adapters do the same with their own literals. The comments in GdtNativeAd and the splash adapters already say the code has to match the key NativeAdFactory or SplashFactory looks up. That coupling lives only in comments. The root problem is duplicated magic strings with nothing to check them.

I'll route every call through named constants in a core AdType class, such as AdType.VIDEO, AdType.SPLASH, AdType.NATIVE_AD and AdType.BANNER. Adding an enum would be cleaner, but it would change the signatures of StatReporter and AdStatReporter and the factory lookups. The constants need to stay Strings holding exactly the old values so the reported data stays the same. The factories should probably read the same constants, which still needs a look.

Behaviour must stay exactly the same. The show stat still fires on the calling thread before the post to the main thread. Every failure still counts as a video error. The not-complete check and the reset of completed on close keep their order. Each adapter needs the import, including the request stats in the GDT, 4399, ByteDance and Mintegral video loaders. A test should assert that each constant equals its old literal and that the dispatcher reports AdType.VIDEO for show, click, error and not-complete.